Restoring a Customer from a Parcel crashes when the parcel holds no customer group details, because a null list is passed straight into the RealmList. Unpacking should succeed in that case and leave the customer with an empty group list, so screens that pass customers around do not crash.

The Parcel constructor of Customer first sets a fresh, unmanaged RealmList for customerGroupDetails, then calls addAll with whatever in.createTypedArrayList(CustomerGroupDetail.CREATOR) returns. Parcel.createTypedArrayList returns null when the writer wrote a null list (length -1). Passing that null into addAll throws a NullPointerException, so any customer written with a null group list can never be read back. The write side probably allows null here, though I still need to look at writeToParcel to be sure.

I keep the empty RealmList that is already set first and only add the entries when the typed list is non-null. I don't read into a local RealmList, and I don't write a null back into the field, because other code expects a non-null, unmanaged list. The null check must not skip the later reads, so the rest of the fields (totalInvoiced, contactNumber, email and the rest) still line up. This needs the java.util.ArrayList import. A test should write a customer with null group details, read it back, and check that the list is empty and not null and that the following fields round-trip correctly. A second case with a populated list should keep all its entries.